The theme settings screen, with its "All themes" and "My themes" tabs, does not build against the standard AndroidX fragment, ViewPager and Material libraries. Its lifecycle callbacks, pager adapter and listener methods, tab and layout-parameter calls all use short, unclear names that those published libraries do not provide, and one block updates the adapter's observers by hand through its fields. I want the screen to use the libraries' public API so it compiles, can be read and maintained, and behaves as it does today: two tabs, first highlighted, pager reset to the first page on resume.

Today the fragment creates itself in G and builds its views in H. It fetches the context, activity and resources through o(), l() and y(), and inflates tab views with r(). It attaches those views with tabLayout.h(i).a(view), sizes the tab bar with AppBarLayout.c_2, and builds the adapter from a field u. The adapter extends a class y and overrides d(), g(int) and c(). O() is the resume hook. It sets F = true directly, re-runs the tab setup with a new adapter, then locks the adapter and calls onChanged on its DataSetObserver field b, then notifyChanged on field a. None of these names exist on the public AndroidX Fragment, PagerAdapter, ViewPager.OnPageChangeListener or TabLayout, so the class only compiles against library code that matches them. That is the real problem: the code is tied to names nobody can look up.

The fix is to map each call to its public meaning. G and H become onCreate and onCreateView. o(), l() and y() become getContext(), getActivity() and getResources(). r() becomes getLayoutInflater(). h(i).a(view) becomes getTabAt(i).setCustomView(view). c_2 becomes AppBarLayout.LayoutParams. The listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The public onPageScrolled takes a third positionOffsetPixels argument, so its signature changes too. Because the fragment holds the adapter, u is best read as the child fragment manager. I'll use getChildFragmentManager(), which fits a pager nested in a fragment. The adapter extends FragmentStatePagerAdapter with getItem and getCount, and getCount still returns 2.

For the resume path, O() becomes onResume. Rather than writing the started flag myself, I call super.onResume(), which is the supported way to do it. The hand-written observer block is the body of notifyDataSetChanged, so one call to that replaces it. Re-creating the block by hand would keep relying on internal fields. The adapter's empty d() override is harder to read. The closest public hook is saveState, and returning null there means the pager saves no fragment state. That suits an adapter that is rebuilt on every resume anyway. I'll check that no instance-state restore path expects saved pages.

Behaviour should otherwise stay the same. If LauncherState.isSearching is set, the activity is still asked to recreate, and the rest of onResume still runs on the current views. onPageSelected still greys both tabs and then highlights the selected one, so any position other than 0 or 1 leaves both grey. getTabAt can return null if setupWithViewPager produced fewer tabs. With a count of 2 that cannot happen, so indices 0 and 1 stay safe.

Other things have to line up. The divider colouring calls ViewUtils2.setDividerColor. Related fragments are moving a similar helper, setBackgroundFromBuilder, to appendAndSetBackgroundColor, so I'll call that name and confirm the helper is renamed in ViewUtils2. The sibling fragments are getting the same lifecycle renames, and BackHandlingFragment probably needs a look to make sure it no longer declares or overrides the old short names. The imports change as well: DataSetObserver goes, and Parcelable is needed for saveState. The comments that mention H, b and c should name the new methods.

A test should check several things. The adapter reports two pages. getItem(0) returns a ThemeStoreFragment, as does any position other than 1, and position 1 gives the list page. After onCreateView and after onResume, the pager sits on page 0, both tabs carry custom views, and the first icon uses the accent colour while the second is grey. Selecting page 1 swaps the highlight.